Only the equatorial climate has monthly temperatures. Every other climate, north and south, is created with an empty monthly-temperature array. Any code that asks one of those climates for a month's temperature therefore has no value to read and probably fails with an index error instead of returning a number. Every climate should hold a full year of twelve monthly values, so month lookups work for all of them. Where real figures are not yet known, each month should read as 0 degrees. The equatorial figures and the temperature tables stay as they are.

Right now each `Climate` constant gets a label, a `monthlyTemps` byte array and a `TemperatureTable`, and the constructor stores all three unchanged. `EQUATORIAL` is the only constant with real data: twelve values between 25 and 26. The other eighteen constants, the polar, tundra, moderate, tropical, continental, steppe and desert climates of both hemispheres, all pass `new byte[] {}`. So their `monthlyTemps` has length zero, and any read by month index will probably go out of bounds. I still need to check how the month data is read elsewhere, but an empty array cannot answer "what is month N" for any N.

The fix that fits the current shape of the code is to give those climates a twelve-entry array. No real figures exist for them yet, so zeros are the honest placeholder, and `new byte[12]` already gives that because Java fills byte arrays with zeros. I don't want to write the same twelve-zero literal eighteen times. A small private static helper next to the constructor keeps the constant declarations short. Its name and doc comment also make clear that these values are unknown, not a claim that the climate really sits at 0 degrees all year.

I considered other options. I could pass `null` and add guards wherever months are read, but that spreads the problem to every caller and adds a new failure mode. I could make the constructor pad short arrays up to twelve, but that would also hide an `EQUATORIAL`-style typo such as eleven values instead of twelve, and I would rather such a mistake stay visible. A single shared static zero array would save a few allocations, but `monthlyTemps` is a mutable array held by each constant, and sharing it would let one climate's array be changed through another. A helper that returns a fresh array on every call avoids that.

One detail about enums: the constant initializers run before the enum's static fields are assigned, so reading a static field from them would be a problem. Calling a static method that only allocates an array and touches no static state is fine. The helper depends on nothing, so call order does not matter. `SERIALIZER` is a static field that is assigned after the constants, and the helper does not use it.

For edge cases, zero is a real temperature, so callers cannot tell "unknown" from "actually 0 degrees" by the value. That is acceptable as a placeholder, and the `TemperatureTable` on each constant stays the same, so anything that depends on COLD, MILD or CONTINENTAL behaves as before. I should look for code that treats an empty `monthlyTemps` as "no data" and branches on that, such as a length check or a serializer that writes the array length. That code probably needs updating, and stored or serialized data may now include twelve bytes where there were none before. `temperatureAt(latitude)` keeps its signature. Whether it uses the monthly data at all still needs a look.

A test should check that every `Climate` value has exactly twelve monthly entries. It should check that `EQUATORIAL` still holds its original twelve values, and that a placeholder climate such as `NORTH_POLAR` returns 0 for every month. It is also worth checking that two placeholder climates do not share the same array instance, so changing one cannot change the other.